The axis-distance method in GestureHandler2 is hard to read. Its parameter is called `i`, and the locals in the Euclidean case are `f3` and `f4`, so a reader can't tell what they mean. I want meaningful names so the gesture code can be maintained without guesswork, and I want the behavior left exactly as it is.

Today getAxisDistance takes a MotionEvent and an int `i` and switches on it. For -1 it returns the straight-line distance from touchDown to the event position. For 0 it returns the absolute x offset, and for 1 the absolute y offset. Any other value goes to ExceptionThrowers.throwIllegalArgumentWithCount with "Wrong axis value ", and 0.0F is returned after the switch. The problem is only naming: `i` is an axis selector, and `f3`/`f4` are the x and y deltas. I'm renaming them to `axis`, `dx` and `dy`, which matches similar renames going into other classes.

This is a pure rename, so I'm keeping everything else as it is: the switch cases, the message text, and the trailing 0.0F return. I'm not switching to named constants for -1, 0 and 1. That would touch callers, which still need a look, and it goes beyond a readability pass. Renaming a parameter doesn't change the signature that callers see. A test should pin down each case: the Euclidean distance for -1, the absolute deltas for 0 and 1, and the exception path for an out-of-range axis.